When the registration start screen pauses while the document availability request is still running, the request is cancelled. The resulting failure callback still treats this as a real failure and runs the "document not available" handling on a screen that is going away. A cancelled request should only hide the progress indicator.

In onPause I cancel pendingCall so the availability answer can't arrive after the screen is gone. Retrofit still delivers a cancelled enqueued call to onFailure, though. Our onFailure prints the stack trace, hides the progress, and then calls checkDocumentState(false, afterInfo). So leaving the screen mid-request is treated like a genuine network failure, and whatever checkDocumentState does for the false case runs against a paused activity. The comment in onPause even says the failure path ends in checkDocumentState(false, ...).

The simplest fix is to check call.isCanceled() inside onFailure, after showProgress(false), and return early. That way the spinner is still cleared, and real failures behave exactly as they do now. Nulling a flag in onPause would duplicate state Retrofit already tracks, so I'd rather not. I also need to update the onPause comment so it matches the new behaviour. A test should pause the screen during a pending request and confirm that checkDocumentState is not called. A separate uncancelled failure should still call it with false.